Several run-recording bugs need fixing together. When a run is finished, the run clock keeps ticking in the background. The distance covered while a run is paused is still added once the run resumes. Stopping a paused run from the resume panel slides the wrong panel away, so the resume/stop buttons stay on screen instead of the start button. Leaving the run screen leaves some of its broadcast receivers registered, so they pile up each time the screen is opened again. Recorded runs need correct distances, and the screen needs to behave sensibly after a run ends. Tests should cover each of these.

Today `LocationService` creates a `java.util.Timer` for the run clock. Finishing a run resets the GPS control parameters, but nothing cancels that timer, and `onDestroy` only stops location updates. So every finished run leaves a live "Timer-" thread behind. I will cancel and null the timer at the end of finishing, and also in `onDestroy` as a fallback. To test this without reaching into the service, I can snapshot the live threads named "Timer-" before pressing start and again after it. The difference should be exactly one thread, the run clock. After Finish, joining that thread briefly and asserting it is no longer alive pins down the fix.

The pause problem is in the logging branch. Distance is added whenever `lastLoggedLocation` is non-null, so the first fix after a resume adds the whole gap walked during the pause. The service already tracks `isLocationObtainedFisrtTimeAfterResume` (the spelling is unclear but I'll keep it). Skipping the distance for that first point is the smallest fix and keeps the point itself on the route. In the existing `recordAGpsRun` test I'll assert the distance right after the resumed stretch as `paused + 42` with a 1 m tolerance. The pause gap no longer counts, so the later `run` call has to grow from 7 to 21 steps for the total to still reach the 0.11 km display. The calibration count also moves from 8 to 9 weak fixes of the first 10. That is probably because the noise ratio is now also stored in `latestNoiseToSignalRatio`, which the indicator may read, and the test still needs the weak-start case to light `run_gps_indicator_4`. I should confirm that against the indicator code rather than just adjusting numbers until it passes.

In `FragmentRun`, the stop animation always slides `pauseAndStopButtonPanel` out. When the run is paused, the visible panel is `resumeAndStopButtonPanel`, which is stopped via `another_stop_button`, so the wrong view moves. I'll pick the panel from `getTrackState()`: the resume panel for `kTrackState_Pause`, otherwise the pause panel. I considered tracking which panel is visible with a separate flag, but the track state already carries that information, and a flag could drift out of sync.

On teardown, `FragmentRun` unregisters only `locationUpdateReceiver`, although `timerUpdateReceiver` and `loginDidFinishReceiver` are also registered with the `LocalBroadcastManager`. Each revisit of the run screen therefore adds stale receivers, and those can still touch a dead fragment. I'll unregister all three. The new test counts entries in the manager's private `mReceivers` map whose class is enclosed by `FragmentRun`. It expects 3 on first open, and still 3 after going to Activity and back to Run via the sliding menu. Reflection on a support-library field is brittle, but it is the only direct way to observe the registrations.

The same test also covers the paused-stop path. It starts, pauses, and advances a second, then checks that the resume panel's translationY is 0. Next it taps `another_stop_button` and confirms "Finish Anyway". After another second, the resume panel's translationY should be positive and the start button's should be 0.

While working in the service I'll tidy a few related things. The listener set becomes a `CopyOnWriteArraySet`, so listeners that unregister during a callback (as the fragment now does) or from the timer thread can't cause a concurrent-modification failure. `onUnbind` clears `isLocationManagerUpdatingLocation`, so a rebind restarts updates. The reader that loads saved locations gets closed. These need no dedicated tests, but the suite as a whole should stay green.